When a channel has no name, the single-screen player labels it with a zero-based number, so the first channel shows as "Channel 0". Fallback labels should count from one, as users would expect. The player also keeps a channel-logo list that nothing ever reads, and it should go.

In `PlayerFragment`, `nameOf` returns `channelNames.get(index)` when the index is within the list. Otherwise it builds "Channel " + index from the raw zero-based position. This path runs when the names list is shorter than the channel list, and the label it produces is one less than what people count. I will use `index + 1` in that fallback. Real names are untouched. A test should give a names list shorter than the URL list and check that an index past the end is labelled with its one-based number, and that an in-range index still returns its real name. Negative indexes also reach the fallback, so the test should cover them too.

`channelLogos` is only ever assigned, by `MainActivity.openChannel`. Nothing in the fragment reads it. I could keep it in case logos are drawn later, but unused state only misleads. I will remove the field and its assignment in `openChannel`. The `logos` parameter stays so the default-argument signature and mask bits keep their positions, and its doc comment should say that logos have no reader in the single-screen player. Any other code that touches `channelLogos` on the fragment still needs a look.